Several static helpers in StudioApplication break when the application runs without the usual setup, such as in tests, a bare build, or a run with no help set. A blank release name makes the version queries crash. An unknown help ID fails before the error handling in showHelp can catch it. Looking up a blank class name throws NoClassDefFoundError. Shutdown also never tells registered application listeners that the application is going away, so they cannot save or release anything. These helpers should cope with these cases, and listeners should hear about shutdown.

Today getMajorVersion and getMinorVersion call charAt(0) on the release name with no length check, so an empty name throws. getMajorVersion also handles only a leading dot, not a missing one. getMinorVersion treats only p == 0 as "no minor", so a missing dot gives p = -1. Its digit loop then walks past the end of the string. I am adding length guards. For the major version, a missing dot means the whole string is the number, so p becomes the length. An empty name then gives p == 0 and returns 7. For the minor version, p <= 0 returns 0, and the digit loop stops at the end of the string. A test should pin the blank-name result at 7 and 0.

In showHelp, mainHelpBroker.setCurrentID(ID) runs before the try block. An ID the help set does not know probably throws there, outside the handler. Moving the call to the first statement inside the try lets the existing catch deal with it, the same as failures in CSH.setHelpIDString or the display listener. The class-lookup helper that wraps Class.forName rethrows ClassNotFoundException as NoClassDefFoundError. For an empty name only, it should return Object.class, so a blank type means "any object" and not a hard error. Other missing names still throw.

For shutdown, I fire an APPLICATION_SHUTDOWN StudioApplicationEvent through serverStudioApplication.fireStudioApplicationEvent before ShutdownCleanup.run(), so listeners still see a working environment. I guard it with a null check on serverStudioApplication. I wrap it in its own try/catch that prints the stack trace, like the neighbouring steps, so a failing listener cannot stop cleanup or exit. Because shutdown exits the process, a test for the order has to run in a child process and check that the listener runs before cleanup.